The message box header holder still hangs off an old list-adapter layer: its binding annotation, its base holder class, the callback passed into bindVM and its layout-id provider all come from the common.base holder package. Other holders (empty message, personal-centre circle and service items, the Kotlin message box) are moving onto the shared brick adapter. This holder should move too, so one adapter stack can register and bind it. Its binding, tracking and exposure behaviour must stay exactly as it is now.

Today MsgBoxHolder is declared with @HolderBinding(model = MsgBoxHeaderModel.class) and extends SuggestHolderBase<MsgBoxHeaderModel>. Its bindVM takes an ItemCallback, and its nested LayoutId implements SuggestHolderBase.LayoutIdProvider. In bindVM it refreshes the boxes and the loop message, then binds exposure per slot. A slot's SPMD is used when getMsgBoxData returns data, and null is passed when it does not. None of that logic needs to change. The trouble is only which framework the holder belongs to. The sibling holders are being moved to com.quanoto.modules.brick.adapter.comm, so a holder left on the old base would probably no longer be picked up by the same adapter.

I do it the way the sibling holders do: swap the three imports for ItemBinding, AdapterContext and BaseViewHolder from the brick package, and change the annotation, superclass, bindVM parameter type and LayoutId interface. I leave the parameter name itemCallback as it is, the same way MsgEmptyHolder keeps suggestBindParams, so the body of bindVM stays untouched. I could have kept the old base and bridged it with an adapter shim, but every other holder here targets BaseViewHolder directly, so a shim would only keep two stacks alive. The interface e.o.m_2 and the ReportUtil calls stay as they are.

Still to check: that the brick ItemBinding takes a model attribute from Java, since the Kotlin holder writes FY = there. Also that BaseViewHolder.LayoutIdProvider has the same method shape, and that nothing else in this holder uses SuggestHolderBase-only members. A test should register the holder with the brick adapter and check that MsgBoxHeaderModel resolves to it and the right layout. It should also bind with a short box list and check that the missing slots get a null SPMD.